Calls to the shared `executeRequest` helper name their arguments differently from file to file. The token appears as sessionToken, token, jwtToken, bearer, business or endpointName, and the decoder as serializer or outputSerializer. One consistent set of names is wanted so every call site reads the same and mistakes are easier to spot.

In this file, both the agenda feed request and the busy import request are POSTs that hand `sessionToken` as `sessionToken` and the result decoder as `serializer`. Elsewhere the same helper is called with `token`, `jwtToken`, `bearer`, `business` or `endpointName` for the token. The path appears as `path`, `rawPath` or `pieces`, the method as `httpMethod`, and the decoder as `outputSerializer`. That inconsistency also blurs meaning. `endpointName` and `business` actually carry whatever string goes into the auth slot. `serializer` is ambiguous next to `encodeBody`, which really does serialize a body.

I am settling on `method`, `pathSegments`, `authToken` and `deserializer` everywhere. Here only the token and decoder names change. The local variable keeps its name and just maps to `authToken`. Behaviour stays the same. The helper's parameter names must match, and every other caller needs a look so nothing still uses an old name. A compile across all modules is the real check. A test could also assert that a request built this way carries the token and decodes `BipeAgendaFeed`.